When picking a partner device in partner mode, the partner list shows the device's address where its reported name belongs. The mock controller also reports partner addresses as raw text bytes, not real address bytes. Partners should appear under the name the device reports, with a correct address.

Right now PairingController2's onPeerFound takes a third parameter that the listener interface calls deviceIcon, and it sets partner.name to the address. So the list item shows the address and never the name. The mock BeatsControllerImpl makes this worse. It builds "14:BD:61:03:FA:F2" with toByteArray(), which gives ASCII characters, not six address bytes. Its setPartnerModeAddress also fires onPartnerChanged at once with a hard-coded name. The fix is to treat the third parameter as the peer's name and store it in partner.name. The mock should parse the address as hex bytes, and setPartnerModeAddress should report the address it was asked for. I'll rename the parameter in BeatsClientListener as well so the docs stay accurate.

In PartnerModeHomeTest, the home test should check that the first row's partnerName shows "Secondary Pill". It should also compare latestPartnerAddress to the literal "14:BD:61:03:FA:F2" and not read it back from pairingController.partners. Reading it back from the controller would pass even if the address bytes were garbled, so the literal is what pins the byte format down.